When pushing an image to the TV and no TV IP address has been obtained, the app shows the "TV IP is empty" toast, but the progress dialog stays on screen. The address-success path can also crash if the fragment reference is null. The dialog should close and the app should not crash.

The handler's address-success branch reports the push and, unless mIsImageActivityStarted is set, calls imageFrag.start_image_activity(). It never checks imageFrag for null. If the message arrives when the fragment reference is no longer set, probably after the fragment has gone away, this throws. The fix is to add a null check to the same condition. Dropping the message in that case is fine, because there is no fragment left to start the viewer from.

In the push routine, when the TV IP is empty, the else branch only shows the toast through ChToast.makeTextAtMiddleScreen. commentDialog, which is probably shown earlier as a waiting indicator, is never dismissed, so the user is left stuck behind it. I'll cancel commentDialog in that branch, guarded against null, because the dialog may not have been created. A test should push with an empty IP and check that the dialog is gone. A second test should deliver the success message with imageFrag null and check that nothing crashes.